The square and row category item layouts are moving to generic view ids for the name label and the cover image. Once they do, the category row adapter no longer builds, because it still refers to the old binding names. The adapter should bind both holder types to the new ids and behave exactly as it does now.

Today both branches of the bind method, for CategorySquareViewHolder and CategoryRowViewHolder, set txtCategoryName from item?.categoryName.orEmpty(). They load item?.coverImage.orEmpty() into imgCategoryCover with loadBitmap. They also put a click listener on the cover that calls CoilBitmapUtil.showLargeSizeImageView with R.drawable.ic_book_cover_1. View binding derives those property names from the layout ids. With the ids probably becoming text and image in both item layouts, the generated properties change, and each reference has to follow. I'll rename the references rather than keep the old ids in the XML, so the two layouts stay uniform.

Nothing else in the bind logic changes. A null item still yields an empty name and an empty cover path, and the cover click still goes to the large-image view rather than onItemClick. I still need to confirm that the layout files carry the new ids and that nothing else reads the old binding names. A test should pin down, for both holder types, that the name shows, that the cover loads, and that tapping the cover opens the large view without triggering onItemClick.